FuseFaceEditActivity still uses the toast and logging calls that the rest of the app is moving away from. It calls the old `showToast` and `showToastRes` entry points on `ToastHelper`, and it logs through `ErrorLogger`. The other activities are being moved to the single `ToastHelper.show` entry point and to `AdLogger` for logging. This screen should follow the same conventions so the codebase has one way to show a toast and one logger.

The user must see exactly the same messages at the same moments as today. That covers permission results, loading-in-progress warnings, template detail failures and error messages.

Today this activity shows toasts through several `ToastHelper` methods. `showToast` takes a decoded string or a message from `viewModel.errorMessage`, with either the activity or the RecyclerView's context. `showToastRes` takes a string resource id, `R.string.toast_get_template_detail_faild`. The `resultIntent` observer writes a log line through `ErrorLogger.log` with `FuseFaceEditVM.TAG` as the tag. Across the project, other activities are being moved to a single overloaded `ToastHelper.show`. That single method accepts both strings and resource ids; in VideoDetailActivity and the login activity it is already called with `R.string` ids. Logging is moving to `AdLogger`, called directly as `AdLogger.log` and not through an `.instance` accessor. If this file keeps the old names, it probably stops compiling, or at least stays inconsistent, once `ErrorLogger` and the old toast names are dropped.

The fix here is a mechanical rename, not a behaviour change. Every `showToast` call becomes `show`, and the `showToastRes` call also becomes `show` with the same resource id. I could keep `showToastRes` as a separate helper, because the name makes the resource case explicit. But the other files already pass resource ids to `show`, so overload resolution on `Int` versus `String` is the agreed convention. Keeping a second name would undo the point of the cleanup.

I keep the arguments exactly as they are. This covers the RecyclerView context used in the click and long-click listeners, and `this@FuseFaceEditActivity` inside the handlers. It also covers passing `it` from the `errorMessage` LiveData unchanged. The surrounding logic must not move. That includes the `isLoading()` guards, the `TrackManager.trackSave(PAGE_ID)` and `prepareWork(true)` calls on permission grant, and the fallback to the latest history entry after an error.

For logging, I remove the `ErrorLogger` import and import `AdLogger` in its place. I call `AdLogger.log(tag, message)` with the same two arguments. `AdLogger.log` is probably a top-level or object-level call, given how SplashAdActivity uses it. I still need to confirm that its signature takes a tag and a message in that order. The message stays whatever `StringDecoder.decode` returns; I leave it alone. Import ordering is cosmetic, and other files append the new import at the end of the block, so I do the same.

There is one edge case to check: the `errorMessage` observer's value type. If it is nullable, the `String` overload of `show` has to accept a nullable value, or the call matches neither the string nor the resource overload. I need to check the declared parameter types on `ToastHelper.show`. A second check is that no other references to `ErrorLogger` or `showToast` remain in this file. A third is that no other files still depend on those names if they are being removed.

There is little to unit-test in an activity rename. The important check is that the module compiles with no leftover references to the old names. A focused UI or instrumentation test could confirm two things. First, tapping a list item while the view model reports loading still shows a toast and does not apply the item. Second, a failed template detail fetch still shows the `toast_get_template_detail_faild` text through the resource overload. For logging, a test double for `AdLogger`, if one is practical, could check that the `resultIntent` emission logs once under `FuseFaceEditVM.TAG`.